The shared static counter on StringUtil, used to track where the next mail fetch continues, is called sdkVersion. That name suggests an Android SDK level, which misleads anyone reading the fetch and account code. It should be renamed to say what it actually holds, and the other confusing names in StringUtil should be cleaned up too. Behaviour must not change.

In this task the counter is read once into nextSequence when the task is built. In finishLoading it is written back as nextSequence plus one. The loading path copies it into folderIndex. MailFetcher and MailReader follow the same read-at-construction, increment-and-write-back pattern. CreateAccount, RemoveAccountTask and AccountSyncRunnable reset it to 0, or to accountCount on the selection screen. Nothing about it relates to an SDK level, so a reader could easily confuse it with Build.VERSION. I'm renaming it to fetchSequence, which matches its role as a running position in the message sequence.

This is a pure rename, so every read and write has to move together: this task, MailFetcher, MailReader, CreateAccount, RemoveAccountTask, AccountSyncRunnable, and the declaration itself. MailReader's comment mentioning the old name needs updating as well. While in StringUtil, I'll also rename getDeviceId2 to getDeviceId and token1 to tokens. Callers of getDeviceId2 still need a look, and I have to confirm that no other getDeviceId overload clashes. No behaviour changes. Any test should only confirm that the counter still resets and advances by one per fetch, and that isReadAll is written as before.